When the app sends the user to the system screen to grant write-settings permission, or notification-policy access, the result never comes back properly. The activity gets an immediate cancel instead of returning to it after the user acts. The app should be told when the user comes back, so it can re-check the permission and continue.

Both permission helpers in JunkManager build a settings Intent. One is ACTION_MANAGE_WRITE_SETTINGS with a package Uri, used only on M and above. The other is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each helper launches its Intent with activity.startActivityForResult and a requestCode, but first adds Intent.FLAG_ACTIVITY_NEW_TASK. Android does not support launching an activity for a result into a new task. The framework cancels the result right away, so onActivityResult fires with RESULT_CANCELED as soon as the settings screen opens, not when the user returns.

We already have a real Activity here, so the flag does nothing useful. Dropping it from both call sites is the fix. Switching to plain startActivity would lose the callback the caller clearly wants. The trace calls and the SDK check stay as they are. Any onActivityResult handlers that work around the early cancel still need a look. A test should check that the result for requestCode arrives only after the settings screen is closed.